PromiseCallback keeps a React Native Promise, but its callback method is native and has no Java body, so nothing in Java ever resolves that promise. The upload bridge should be able to hand this class to RequestUtil and have the JavaScript promise settle with the upload's result.

Right now PromiseCallback implements RequestUtil.ResponseCallback with a native method named a and no Java body, so the stored promise is never settled from Java. TxhPaiModule.upload avoids it and passes an inline lambda that calls resolveUploadResult. I want the class to do that work itself. That means a real Java override named onResult, which is the callback's method name, and it should delegate to TxhPaiModule.resolveUploadResult(promise, response). That keeps the response-shaping logic in one place instead of copying it here. upload then builds a new PromiseCallback(promise).

Delegating means resolveUploadResult has to be reachable from this package. It is static in TxhPaiModule, and I still need to confirm it is public, or at least visible from f.g.a.reactnative. A test should check that a success response and a failure response each resolve or reject the promise exactly as the lambda did.